When a user cancels a payment, nothing is shown. But when a payment completes normally, the app wrongly pops up a "支付已取消" (payment cancelled) message with the pay info. Completion should be silent and cancellation should show that message. Otherwise users are told their successful payment was cancelled and get no feedback when they really cancel.

PaymentStatusListener implements PaymentDialogs.PaymentCallback and only reacts to some events. Right now onPaymentCancelled has an empty body. onPaymentCompleted calls activity.showMessage with "支付已取消 - " plus payInfo. The message text says "cancelled", so the handlers have been swapped. The class comment even lists cancelled as ignored and completion as shown, which records the same mistake rather than the intent. I could rewrite the text in onPaymentCompleted to a success message instead. But the text clearly belongs to the cancel case, and the other handlers that stay silent (succeeded, pending) suggest completion needs no message of its own.

So I move the showMessage call into onPaymentCancelled and leave onPaymentCompleted empty. I also update the Javadoc to say succeeded, pending and completed are ignored, and failure, cancellation and choice show something. onPaymentFailed and onPaymentChosen keep their current behaviour. A test should check two things: a cancel callback shows the message containing payInfo, and a complete callback shows nothing.